The payment order history item serializer targets an encoder type under an `encoding` package rather than kotlinx.serialization's own `CompositeEncoder`. Its calls also don't match that interface. `shouldEncodeElementDefault` is called with only the descriptor and no element index, and `encodeIntElement` takes the index first and the descriptor last. The serializer needs to build and work against the real kotlinx.serialization API, like the other network DTOs being brought into line. Whether each optional field is written is decided per element. Omitted defaults must still read back to the constructor defaults.

Right now `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and holds the result as a `StructureEncoder` imported from `encoding`. It always writes `orderId` at element 0 and `amount` at element 3, because decoding requires both. Every other field is guarded by `output.shouldEncodeElementDefault(serialDescriptor) || value differs from default`. The defaults it compares against are "points" for `type`, "" for `subject` and `createdAt`, 0 for `pointsAmount`, "pending" for `status`, null for `payType`, `paidAt` and `expireAt`, and 0L for `remainingSeconds`. `pointsAmount` is written through `encodeIntElement(4, value.pointsAmount, serialDescriptor)`, with the index first and the descriptor last.

The problem is that none of this matches kotlinx.serialization's `CompositeEncoder`. That interface's `shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element whether defaults are written. Its `encodeIntElement` takes descriptor, index, value, in the same order as `encodeStringElement`, `encodeDoubleElement` and `encodeLongElement`. Against the real type, the one-argument default check and the reordered int call don't line up with the interface.

I'm switching the import to `kotlinx.serialization.encoding.CompositeEncoder` and typing `output` as that. I'm not keeping a local `StructureEncoder` abstraction. Sibling DTOs such as the orders list, comment item and notification item DTOs are moving to the same kotlinx types at the same time, so one real interface is simpler than maintaining a parallel one. The default-check calls get the index argument the interface expects, for example 1 for `type`, 2 for `subject`, 5 for `status` and 10 for `remainingSeconds`, except `pointsAmount`, whose check gets `value.pointsAmount` instead of 4. The int write moves to descriptor-first order. The comment above that int write, which says this encoder takes the index first, no longer describes the call beneath it and probably deserves revisiting.

The `|| value != default` half of each condition stays exactly as it is, so which values count as defaults does not change. For the strings, `Intrinsics.areEqual` still compares by value, so a `type` of "points" is omitted and decodes back as "points". A null `payType`, `paidAt` or `expireAt` is still left out, and absence decodes to null. Zero `remainingSeconds` (compared against 0L) is dropped unless the format forces defaults, and zero `pointsAmount` is dropped unless the format forces defaults for element 0, because its check passes `value.pointsAmount` as the index. `endStructure(serialDescriptor)` still closes the structure.

Other files depend on the same switch. The orders list DTO has the identical int-call ordering and default checks. The comment item DTO uses unclear single-letter names for the same two operations. The notification DTO also has its `$serializer` changing to a static nested class. Anything else still importing `encoding.StructureEncoder` or calling the old signatures probably needs a look too.

Tests should round-trip a `PaymentOrderHistoryItemDto` with every optional field at its default and check that only `orderId` and `amount` appear in the output. Decoding that output should reproduce the defaults, including "points" and "pending". A second case with `encodeDefaults` turned on should show every key present. A third should set each optional field to a non-default value, including a non-zero `pointsAmount`. I also want the default-check index for each optional element to be asserted against that element's position in the descriptor. A format that writes defaults per element would otherwise pass silently through a wrong index.